The coupon entry on the My tab does nothing when it is tapped. It should open the user's coupon screen, the same way the account and diamond entries open their own screens. Without that, users cannot reach their coupons from the My tab.

The click handler in MyFragment switches on view ids, and each entry routes through startVerifyActivity. account_layout passes the account value from the latest user info bean, and diamond_layout opens DiamondChargeActivity. There is no case for yhq_layout, so a tap on the coupon row falls through and nothing happens. The fix is a new case that calls startVerifyActivity(YHQActivity.class) and needs no extras. Going through the same helper keeps any verification step the other entries get, rather than calling startActivity directly. I still need to confirm that the yhq_layout view has this fragment's click listener attached, the same way the other entries do. YHQActivity itself has to exist and be declared in the manifest.

A test should open the My tab with a user whose coupon count is set and check that the count appears in the header. It should then click yhq_layout and assert that the next started screen is YHQActivity. Alongside that, it should check that the help, online, build_room and account entries still open their own screens. For the account entry it should also check that the account extra matches the value from user info.